The JS ad bridge has two faults. When an APK install is started, the receiver that waits for it is dropped on the first package broadcast of any kind. If another app is installed first, the wait for our package is lost and the app never launches. The receiver also outlives the bridge after release. Separately, the macro call from the page does not work, because the JavaScript bridge passes strings and not JSON objects.

Right now installApk builds an anonymous BroadcastReceiver and registers it with a "package" data-scheme filter. In onReceive it checks whether the installed package is ours. If so, it updates the call-to-action text and posts launchApp 1.5s later. Whatever the outcome, it then calls unregisterReceiver. So an unrelated package event ends the wait, and nothing unregisters the receiver if the bridge is released first. I'm moving the unregister into the matching branch, so only our own install ends the wait. I'm also keeping the receiver in a field and unregistering it in release(), next to the handler cleanup, then nulling it. The field is nulled in both places. That stops a second unregister, which would throw IllegalArgumentException. I'm unregistering with ObteniaAdSdk.getContext() in release, and whether that is the same context used to register still needs a look. A second installApk call would overwrite the field and leave the older receiver registered; I'm not covering that here.

The addMacro problem is separate. A @JavascriptInterface method receives only primitives and strings, so the JSONObject parameter never arrives usable. I'm changing it to take the JSON text and parse it inside the existing try, so bad input falls into the current error handling. Tests should check three things: an unrelated package-added broadcast keeps the receiver alive, release() after registering unregisters it exactly once, and addMacro parses a valid JSON string.